Editor code that handles PowerPoint scroll information has no shared holder on the EV object to read it from or pass it through. The other engine data structures, such as word shading info and memo command data, already have one. PPT editor scroll data should be reachable the same way, so callers stop building their own copies.

EV keeps one lazily created instance per engine data structure. Each has a private field and a getter that allocates on first use, as with getWordShadingInfo and getMemoCmdData. PPT_SCROLLINFO_EDITOR has no such accessor. Code that needs editor scroll info for presentations therefore has no common instance on EV to fill or read. I'll follow the existing pattern exactly: a private mPPTScrollInfoEditor field and a getPPTScrollInfoEditor getter that creates the object when the field is null. I'll place them next to the other word and memo accessors.

I'm not adding eager construction or a setter, to stay consistent with the neighbouring fields. EV implements Cloneable, so I need to check whether its clone logic copies or resets these cached fields. A shallow clone would probably share the instance. It's also worth confirming that PPT_SCROLLINFO_EDITOR has a no-arg constructor and is reachable from this class. A test should check that repeated getter calls return the same non-null instance.